Our fragments reach their host activity through `lifecycleActivity` instead of the standard `activity` property that Android fragments provide. Sign-up and the other screens should use `activity` throughout, so the code is consistent and easier to follow, with navigation behaving exactly as it does now.

In SignUpFragment, when sign-up finishes, a null deeplink or the literal text "null" runs `PopUpAndNavigateHostTo` with `action_signUpFragment_to_TDGardenHostFragment` and `landingFragment`. Any other value pops `landingFragment` inclusively from the host nav controller and then calls `handleDeepLink`. Both branches get the activity through `lifecycleActivity?.`. Where that accessor comes from is unclear; it may be a base-class or library member. Before relying on the switch, I need to confirm it returns the same nullable host activity as `activity`. If it does, replacing it leaves the behaviour unchanged, including doing nothing when the fragment is detached.

The same swap is needed in SignInFragment, including the biometric callbacks that use `runOnUiThread`, and in AAALoginFragment, SettingsFragment and TDHostFragment. In SettingsFragment the lambda parameters that shadow the accessor are renamed to `activity`. A project-wide search should catch any remaining uses. Tests should cover the null, "null" and real deeplink paths, and a call made with no attached activity that must not crash.